Several test classes each keep their own copy of the code that posts a form to the shop server with the logged-in user's token. The address test calls into another test class for this. One shared helper should serve all the test classes, so setup calls stay short and consistent.

Right now AddressTest seeds its stored addresses by calling PersonalCentreTest.post. It passes "token" and LocalUtils.getToken(RuntimeEnvironment.getApplication()) by hand before the address fields. CartTest, OrdersTest and WalletSteps each build the same URL-encoded body and open an HttpURLConnection to ShopServer.path() + action. They differ in how they read the reply: a Scanner, or readAllBytes with Gson. One test class depending on another for plumbing is fragile, and the copies drift apart.

I'm putting a single api(action, kv...) in AppTestBase. It prepends the token unless the fields already name one, posts the fields, and returns the reply as a JSONObject. Failures are wrapped in IllegalStateException, so callers need no throws clause. Callers that want only data can use optString("data").

In AddressTest the loop becomes a plain api call with the address fields, and the LocalUtils import goes. The other callers switch over the same way.

The address-limit test should still see the right stored count. That pins down that the token is still sent and the fields are still encoded correctly, including the Chinese values.